Several things on the service detail booking screen misbehave. Tapping the "reserve taxi" button does nothing. The passenger phone number passed in from the previous screen never appears in the phone field. The air-conditioning option is hidden whenever cabin-client display is off, even when air conditioning itself is enabled. On multi-stop trips, every leg after the second starts from the first intermediate stop instead of the stop before it. The dynamic-fields check before booking is unreliable. Saving a service from the booking confirmation paths may not reset first-load state. These should all behave correctly.

The click handler in this activity dispatches on the clicked view through a chain of else-ifs, and btnReservarTaxi has no branch, so a tap falls through silently. I'll add a branch that calls flujoNormalReserva, the existing normal reservation flow. I still need to confirm that the button is registered with this activity as its click listener, because otherwise the new branch never runs. In subSetControles, telefonopasajero is read from the intent and only logged. I'll write it into txtTelefono through the mp_dlg_reserva_telefono string resource, and only when the value is non-null and non-empty, so a missing extra leaves the field as it is. I should check that this resource takes a format argument.

The air-conditioning layout is tied to Parameters.mostrarClienteCabina. If that parameter is false, the layout is set to GONE no matter what. I'll narrow the hide to the case where Parameters.mostrarAireAcondicionado is also false. When cabin display is off but air conditioning is enabled, this method then leaves the layout's visibility unchanged. That probably means another place sets it visible, which I want to check, so the option doesn't stay stuck hidden.

The multi-destination builder handles index 0 and index 1 specially. For every leg from index 2 on it sets the origin from listMultiDestination.get(1), and the comment says so. That is the actual bug: the third leg and later all claim to start at the same stop. Using get(i - 1) chains each leg from the previous stop. For i of 2 or more, i - 1 is always a valid index, so there is no new bounds risk. A test with three or four destinations should confirm that each leg's origin equals the prior stop's address.

detBeanCamposXml is compared to the empty string with == and !=. That checks reference identity, so it only works when the value happens to be the interned literal. A string built from XML or parsing will fail the check, and the flow either skips the dynamic-fields screen or opens it wrongly. I'll switch both checks in this file to "".equals(...), which also handles null without throwing. The same check in ActServiceDetailNewV2 gets the identical fix so the two screens agree. Tests should feed a non-interned empty string and a null through both checks.

Both paths that end in subHttpGuardarServicio_Ex2 need a fix: the immediate one with 0 and the bottom-sheet confirmation with idServicioReintento. Neither sets flag_primera_carga beforehand, so the post-save refresh probably treats the response as a later reload rather than a fresh load. I'll set the flag to true right before each call. I need to check how the response handler consumes the flag, to be sure setting it here doesn't cause a double initialisation.